Several adapters carry confusing or misspelled local and parameter names. Examples are the constructor argument `cusReConp`, which sits next to the field `cusRepCon`, the bind argument `customerReportModelConneet`, and the generic `i` for the view type. Names like these make the nested examination-detail list harder to read and maintain. The names should say what each value is, and behaviour should stay the same.

In ExaminationDetBodyItemAdapter the constructor takes `cusReConp` and stores it in the field `cusRepCon`, turning a null into an empty list so the nested list shows no rows. `onCreateViewHolder` names its view-type argument `i`. The ViewHolder's `bind` receives an ExaDetItem called `customerReportModelConneet` and only hands it to `mBinding.setModel`. Nothing here is broken. The names are misspelled or misleading: `customerReportModelConneet` suggests a customer report, while the method receives a single detail item. I'm only renaming. The constructor parameter becomes `cusRepCon` to match the field, which it can do because the assignment already uses `this.cusRepCon`. The view-type argument becomes `viewType`, and the bind argument becomes `item`.

The same cleanup goes into the related adapters in this pass. In the outer ExaminaDetBodyItemAdapter, its constructor argument, the JSON loop variables and the `mapDetail` list passed into this adapter all get clearer names. SalesOrderStatisticsAdapter's parameter currently shares its type's capitalisation. AccountBalanceAdapter's `setVisibility` uses `ll_barcode` and `ll_barcodes` for a view and its layout params. Smaller names like `boo` and `fragmentFromTempPolicy` elsewhere get the same treatment. Java parameter names are not part of a method's signature, so callers are unaffected. A test only needs to confirm that a null list still yields a count of zero and that bound rows still show the model.